Refreshing the screenshot list currently means rerunning the whole library scan. Opening the screenshot remover after a scan has finished empties the list and reloads every file just to find the screenshots again. Screenshots should be re-found on their own, each time the main screen resumes and during a full scan. The remover should show the list once that search ends, without duplicates or half-filled results.

Right now the screenshots are only filled inside the library scan, by `scanScreenshotsRecursive(roots)`. On resume, `MainFragment` clears `screenShotList` and launches `ResetCounterCoroutine`. `ScreenshotViewModel` also clears the list, nulls `scanState` and calls `reloadFiles(true)` when a scan has already finished. After that it re-lists on every non-null `scanState`. So the remover pays for a full rescan, and its items follow the library scan's state instead of the screenshot walk's.

I want one suspend entry point, `renewScreenshots`, that the library scan, the fragment's resume and anything else can call. Several callers can overlap, for example a resume during a scan. Each walk must start from an empty list, or entries double up. Each also needs to finish before the next clears, so they run one at a time under their own mutex. The clear still goes through `scanMutex`, like the other list writes. The screenshot state is set to Scanning on entry and to Idle only when no walk holds or waits for the lock. To make that check exact, I handle the state and the lock on `Main.immediate` and do the walk on Default. The remover then only waits for the first Idle and copies the list once, which also means it keeps what it listed. Tests should pin down three things. Back-to-back renewals leave exactly one copy of each screenshot. The state stays Scanning until the last queued walk ends. The remover's items match the list after that walk.